Riders who still have unsent rides queued in a version 1 install of the pending-activities database lose them after upgrading. The database upgrade from version 1 does not complete, so the offline queue cannot be opened. When connectivity returns, those rides are never posted. What is wanted is for a ride stored offline under version 1 to survive the upgrade intact and be sent once the network is back, leaving the queue empty. This matters because these are rides the rider already finished, and silently dropping them loses their history.

The upgrade path in PendingActivitiesModel is a switch that falls through from the old version onward. For version 1 there is a rebuild step earlier in the chain, and by its own account that rebuild already creates the `body` column. Control then falls into `case 5`, which unconditionally runs an ALTER TABLE adding `body` again. SQLite rejects a duplicate column, so the upgrade throws for anyone coming from version 1 and the queued rows never become readable.

The least invasive fix is to skip the `body` ALTER when `oldVersion` is 1, with a short comment noting that the version 1 rebuild already made it. Later steps, such as `case 6` creating the location-seconds table, still run. Reordering the switch or dropping `body` from the rebuild would risk the other upgrade paths. Checking the table's columns at runtime would work too, but it is heavier than the single explicit condition the switch style already suggests. Versions 2 to 5 keep adding the column as before. I still need to check that no later step also assumes something the rebuild already did.

The test should reproduce a real version 1 file. It creates `PendingActivities.db` by hand with the old column set and inserts one row, whose `coords` is an encoded polyline built with PolyUtil from two LatLng points. It then sets the version to 1 and closes the file. Next the test signs the rider in, fires a connectivity broadcast, and waits for two things: the ride "Old loop" must appear on the server, and the pending queue's feeds must come back empty. This proves both that the upgrade succeeded and that the migrated row was complete enough to send.